KeyValues, like other model classes, relies on helpers with unclear names: j.a for equality checks and d.a.b.a.a.f to start the toString builder. Readers can't tell what these do. Equality and string output should use standard, self-explanatory calls and behave exactly as before.

Today equals compares key, name and values through j.a. toString starts its builder with d.a.b.a.a.f("ZAmpm(key=") and then appends the fields. Both helpers come from a package whose names say nothing, so anyone maintaining the class has to look them up. I'll use Intrinsics.areEqual for the null-tolerant field comparisons and a plain new StringBuilder with the same prefix. The ZAmpm(key= text stays exactly as it is.

Before I swap them, I still need to check that j.a really is a null-safe equals and that f only builds a StringBuilder with that prefix. If values is an array, areEqual falls back to equals, which compares identity. That is probably what the old call did too, but it is worth a look. The same replacement has to go into SoundConfig, FontConfig, WxTokenModel and the listeners, and every j import has to go. A test should cover equals when fields are null and when they are equal, and should check the exact toString output.